The note-list widget code calls helper classes with unclear names like `d_2` and `a_2`. Nobody can tell what they do without tracing them, and the code is hard to read and maintain. The widget should apply the app theme and make translucent note-colour row backgrounds through the standard, well-known AndroidX APIs. It should look like the other widget and adapter code that is being moved the same way.

In this widget factory, `getRowLayoutId` and `getCardSelectorId` wrap the context in the current Main theme style with a `d_2` instance. They then read attributes from its theme through a `TypedValue`. When the note colour is opaque, the row's `note_color_linear_layout` background is set through `a_2.c(color, alpha)`; otherwise the colour is passed through as is. The behaviour is clearly "themed context wrapper" and "set the alpha channel of a colour". The names hide that, so I want the real APIs here: androidx.appcompat's `ContextThemeWrapper` and `ColorUtils.setAlphaComponent(color, alpha)`. I pick the appcompat wrapper rather than the framework `android.view.ContextThemeWrapper` because the other files in this same effort (`QuickAddAppWidgetProvider`, `RecordingAdapter`, `ThemeHelper`) import the appcompat one, and I want one choice across the codebase.

The main risk is semantics. I need to confirm that `a_2.c` took (colour, alpha) in that order and replaced the alpha byte, rather than multiplying it. Otherwise translucent rows would change. The `isOpaque` guard stays, so non-opaque colours are still passed through untouched. Elsewhere, the other files switch imports the same way, and the build probably already has the appcompat and core dependencies, though that still needs a look. A test should check that an opaque colour gets exactly the given alpha with unchanged RGB, and that the row layout and card selector resolve from the themed attributes.